When the invoice program previews a report with no listener attached, pressing Print in the viewer and confirming the print dialog prints nothing. A standalone preview should let the user print from the viewer; only callers waiting for the outcome should receive the result instead.

In Reports, the viewer is always built as ARMJasperViewer(print, false, this), so every print action goes back through this object and its fireResult. When reportListener is null, nobody handles that result, so the user's Print choice in the preview goes nowhere. The same construction appears in both fill paths, the preview one and the one used when printing directly, so both need the same fix. I choose the viewer at construction time: with no listener, I use the two-argument ARMJasperViewer(print, false), which probably prints by itself. With a listener, I keep passing this. I prefer this to sending every print through fireResult, because the viewer presumably already knows how to print, and callers with listeners keep their current behaviour. viewStatus and the window listener stay as they are, so closing without a choice should still count as a cancellation.

A test should open the invoice program's preview and check its title. It then clicks the viewer's Print button, clicks Print in the dialog that opens, and checks that one new page appears in the "printed" directory. The button helper in FiscalDocumentsTest has to become public for that test to use it. A small helper that counts printed pages can be shared with the old-program test.